The serializers in app.core wrap their optional child codecs through a `BuiltinSerializers` helper. The calls are spelled `nullable` in some classes and `getNullable` in others. This does not match the real kotlinx.serialization builtins API, and the serializers probably fail to compile or link because of it. I want every serializer to make nullable child codecs through the library's own builtins entry point, so the generated code builds against kotlinx.serialization.

Right now `childSerializers()` in `CyberCalendarStatisticResponseSerializer` wraps the lazily resolved list codec from `CyberCalendarStatisticResponse.lazySerializers[0]` with `BuiltinSerializers.nullable`. The spelling differs across the codebase. `RankingsResponseSerializer` already calls `BuiltinSerializers.getNullable`, so the `BuiltinSerializers` usages are probably inconsistent with one another. In Kotlin, the `nullable` extension property on KSerializer compiles to a static `getNullable` on the `BuiltinSerializersKt` facade in `kotlinx.serialization.builtins`. From Java, that facade is the dependable target.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on it. I'm not going to add a local shim class, because that would hide the mismatch. The same swap goes into every serializer that builds nullable children. That includes the multi-element ones, where index order must still match the descriptor. A test should check that the child codec array has the expected length and that a missing or null "tournaments" field decodes to null without failing.